The Cognos model implementation classes, FilterTypeImpl among them, are full of boilerplate Javadoc that just restates the obvious. There is a class-level list of "features implemented" and a one-line comment on every cached field, default constant and "isSet" flag. It makes the files long and noisy to read and adds nothing. Strip it so the code speaks for itself, with no change in behaviour.

FilterTypeImpl extends ReportObjectTypeImpl. It carries a class comment that lists its two features, getExpression and getStatus, by fully qualified link. Its fields are expression, STATUS_EDEFAULT (StatusType.VALID), status and statusESet, and each has a sentence saying it is the cached value, the default value, or "true if the Status attribute has been set". All of that is mechanical and duplicates what the field names and types already say. I am removing those comments and leaving every declaration, initializer and modifier exactly as it is, so the class behaves identically.

The same cleanup applies across the sibling classes, including RelationshipTypeImpl, FilterDefinitionTypeImpl, EmbeddedRelationshipTypeImpl and QuerySubjectType1Impl. Where a class has something non-obvious worth saying, I keep a short, meaningful comment rather than deleting blindly. For QuerySubjectType1Impl that means noting how its feature IDs split with ReportObjectTypeImpl. There is nothing new to test. The check is simply that the project still compiles and the existing tests pass unchanged, since only comments go away.